Barracuda log dates carry no year, so the parser stamps every entry with the current year. A December entry read in early January therefore lands almost a year in the future. Entries whose month is later than the current month should be dated to the previous year.

Right now, for a DATE_STRING with no year, the code reads the current year from a fresh GregorianCalendar. It then parses the string, which defaults to 1970, and overwrites the year with the current one. That is fine for most of the year but wrong around the turn of the year. A line stamped in December and processed in January gets the new year and sorts into the future. The fix is to capture the current month alongside the year before parsing. After parsing, I use year - 1 when the parsed month is greater than the current month, and the current year otherwise. Calendar.MONTH is zero-based on both sides, so the comparison is consistent.

The same month comparison makes sense in the sibling unifiers that force the year the same way, for consistency. A test should pin down three cases. A December date read in January gets the prior year. A same-month date keeps the current year. An earlier month keeps the current year.